The server handler for healing and support skills misbehaves. It works on the player and the world straight from the network thread, which risks races with the game loop. The healing particles appear at a mix of the target's and the caster's coordinates, and other players never see them. After the 命雷 skill, merit is never deducted, because the deduction is sent as a client-to-server message from code that already runs on the server. The 玄水若重 skill is also far too slow to reuse. Each skill should run safely, look right, charge its merit cost, and recover at a sensible pace.

Today TreatmentSkillsMessage.Handler.onMessage reads the EntityPlayerMP from ctx.getServerHandler() and starts changing health, potion effects and NBT right away. Forge calls that method on the network thread, so all of this world work happens off the server's main thread. I will do the same as AttackSkillMessage's handler. I get the player's WorldServer, and if func_152345_ab says this is not the main thread, I queue a lambda through func_152344_a that calls onMessage again and return null. On the second call the check passes and the body runs as before. I prefer this to locking or copying state, because it is the usual scheduling pattern, and it keeps the two skill handlers consistent.

In the healing branch, the particle loop calls player.world.func_175688_a with the target's x but the player's y+1 and z. The particles therefore land in the wrong spot whenever the caster and target differ in y or z. Called on the server, that method probably does not reach any client anyway. I will switch to world.func_175739_a, the WorldServer spawn that sends particles to nearby clients. It will use the target's x, y+1 and z, a count of 0, offsets of 0.1, and a speed of 1.0. I still need to confirm that `world` in this method is typed as WorldServer.

For 命雷 the code calls MessageRegister.instance.sendToServer(new MeritsMessage()). That send is meant for the client side, so from here it probably never reaches the merits handler, and the merit cost is skipped. The handler is already on the server, so I will invoke new MeritsMessage.Handler().onMessage(new MeritsMessage(), ctx) directly with the same context. I still need to check that MeritsMessage.Handler only reads the player through ctx.getServerHandler(). If it also does a main-thread check, that check passes immediately here.

The 玄水若重 call to AttackSkillMessage.Message passes 7800 - skill*100. I will change that to 2500 - skill*20 and leave the 150 - skill*5 argument as it is. I read that first number as probably the cooldown. A test should check three things. Healing runs on the main thread. Particles are centred on the healed entity and seen by other players. Casting 命雷 reduces merit once. The 玄水若重 value should also be checked at a few skill levels.